The base class for background API calls is called AsyncDivisionsLoader. That name misleads anyone reading call sites, because the class is used for login compliance, search, bookmarks, subscriptions and much more, not just divisions. It should get a name that describes what it is, a job that runs one API call, and every caller should use the new name.

Right now every background request extends AsyncDivisionsLoader through an anonymous subclass. Examples are checkLoginCompliance in BottomNavigationActivity, which overrides fetchResponse to call BroadcastApi.getLoginCompliance, and the consent buttons in MUCActivity. Each subclass is passed to addJobInBackground. The name probably comes from its first use and now misleads readers. I am renaming the class to ApiJob and not adding a new class with an alias or deprecated subclass. Keeping both would leave two names for the same thing and let new code pick the wrong one.

It has to be a pure rename. The constructors differ by caller: no argument, a tag string such as FRAGMENT_TAG or TAG, or a Context. All of them need to keep their signatures and behavior. Every import and every instantiation across the packages must move at the same time, or the build breaks. No behavior changes, so compiling the project and running the existing tests for these jobs should be enough. I would also search for leftover references in comments or ProGuard rules.